When a live stream breaks, the tiles in the main live view show a refresh icon and a Help button that opens the play help. The floating window that plays the channel live over a record's playback does not get the same Help button when its stream breaks, so a user watching in the floating window cannot reach any explanation of the failure. The floating tile should offer Help just like the main tiles do. Tapping it should open the player's help page with its title, and that page's back button should close it.

Today `PlayFloatingWindowService` sets up its `playManager` by initialising it with the floating `playWindow` and attaching the render and data listeners. It configures nothing more. The main live tile, by contrast, shows a Help button under the refresh icon once its stream drops. The existing test reaches that button by looking for a visible TextView labelled `R.string.setting_help`. My reading is that the play manager only draws the Help button when a help label has been handed to it, and probably also depends on a support proxy that decides which errors deserve help. The floating service provides neither, so its tile has no Help button to show.

The fix belongs in the service's setup, right after the listeners are attached. I will pass `getString(R.string.setting_help)` through `setHelpStrRes` and install a `PlayErrorFilter` via `setCustomSupportProxy`, which means importing `app.controller.PlayErrorFilter`. I am reusing the same label string and the same filter class the app already has, rather than making a floating-only variant, so that the floating tile looks and behaves like the main one. Wiring this in the abstract base service, not in `DSSPlayFloatingService`, means every subclass gets it. The click is delivered through the listener; the name on that path, an `onDoubleTap`, is unclear for a single tap. The destination should be the player's own `PlayHelpActivity` from the extension UI, not the app's `DSSPlayHelpActivity`. That still needs a look to confirm the route.

On the test side, the existing floating-window test does everything inline. It enables overlay drawing, builds and binds `DSSPlayFloatingService`, reflects into `playManager`, and finds the window view that holds `play_floating_window_player`. It then waits for it to be visible and playing, and checks that it uses the RT camera. A second test needs exactly this setup, so I will pull it into two helpers. One binds the service the way the system does. The other returns the window once it is playing, keeping the camera assertion inside it.

I will also move the main test's help-button lookup into a helper that takes the tile area. It will resolve the label through `area.getContext()` rather than the activity. For the floating tile that context is the service, and the string must still resolve there. The main live test then simply clicks the returned button.

The new test logs in, binds the service and plays today's record. It takes the `play_floating_window_player` view inside the playing floating window and breaks the streams with `ShadowPlayManager.dropStreams()`. It then clicks the tile's Help button and waits up to the usual 10,000 ms for `PlayHelpActivity` to come up.

The test should pin down the things a user would see. The help page's WebView last loaded `file:///android_asset/play_help.htm`. The decor view shows the `label_title_play_help` title. Clicking the view with id `left` leaves the activity finishing. Together these check both that the floating Help exists and that it leads to the player's help, not the DSS help page the main tile opens. Keeping the old floating test's assertions in the shared helper also means both tests still insist the floating window is visible and streaming live before anything else happens.